The obsidian pickaxe is meant to be a perk of the premium group. Today it should dig any block tagged mineable by pickaxe at its material's speed, but only for a premium player; everyone else holding it should mine as if it were no proper tool. That gating needs to exist and be covered by a regression test, so the perk cannot quietly apply to all players or to none.

Two players set up the same way should show the difference. Each gets a build allowance, is teleported to a spot of their own, places a galaxy-mod:limestone block and breaks it holding galaxy-mod:obsidian_pickaxe. Only obsb is put in the premium group. Limestone is not a vanilla pickaxe block, so the test world gets a data pack with a block tag file that adds limestone. Going by the test comment this is the #mineable/pickaxe tag; the file name, field_33715.json, is unclear to me. Writing the tag into the world keeps the test independent of whatever tags the mod itself ships. Both breaks are logged in ticks, and I pin both: 150 for obsa and 19 for obsb. Those figures are what the host session should report for bare-hand and obsidian-tier digging of limestone, and I still need to confirm them.

For the behaviour, the mining speed lookup needs a hook that applies the obsidian material's speed only when the player is premium. That is the mixin the test comment names. Checking the group where speed is computed, and not at item-give time, keeps losing premium mid-session consistent. The two players stand four blocks apart on z so their placed blocks do not collide. Pinning both numbers makes the test fail if the gate is inverted, missing, or the tag is ignored.